In the match schedule adapter, the parsed team scores sit in locals named `i` and `i1`, which say nothing about what they hold and are easy to mix up. Give them descriptive names so the scoring code reads clearly, with no change in behaviour.

In the bind code of `MatchInfoAdapter2`, both team scores are parsed with `Integer.parseInt` into `i` and `i1` before the status check. When the status is not 2, 4 or 5, those values are written into `leftScoreView` and `rightScoreView`. The names hide which value is the left score and which is the right, so a swapped argument would be easy to miss. I'm renaming them `leftScore` and `rightScore` to match the views they feed. The same cleanup of `i`/`i1`-style names is going on in the other adapters and fragments.

This is a pure rename. The parse still happens for every status, so a non-numeric score still throws just as it does now. The comment above the parse already records that requirement, and I'm leaving it as is rather than moving or guarding the parse. Nothing outside this method refers to these locals. Existing display behaviour is what a test should hold: the left and right scores show in the right views, and statuses 2, 4 and 5 keep showing the start time.